When several match broadcasts arrive close together, each one leaves its own delayed clear of the matched-animation container in the main-thread queue. Only the latest should count. The older ones should be cancelled rather than left waiting to fire as no-ops, so that just one pending clear exists at any time.

Right now `playMatchedAnim` bumps `mHideGeneration` and posts a new anonymous Runnable, delayed by `DEFUALT_TIME`. When it fires, that Runnable calls `mHideSelfRunnable` only if its captured generation is still the latest. The outcome is correct, because only the newest call clears the container. But every earlier wrapper stays queued for the full delay, holding a reference to the helper. Those wrappers are also unreachable by anything that tries `removeRunnableFromMainThread(mHideSelfRunnable)`, since the posted object is not `mHideSelfRunnable`. Whether teardown code does that still needs a look.

I'd rather post `mHideSelfRunnable` itself, removing any earlier posting of it first. That keeps the latest-call-wins behaviour without a counter, and any later cancellation can target one known object. Removing a runnable that was never posted should be a no-op, so the first call is fine. The clear is still scheduled even when `playAnim` returns early. A test should make two calls within the delay and check that the container is not cleared one delay after the first call, and is cleared exactly once, one delay after the second.